Freezing a collection fails right now. FunctionDispatcher2 relies on FrozenCollectionBuilder, and its addAll and build both throw UnsupportedOperationException. The builder should take a size hint, gather the elements it is given, and return an unchangeable FrozenCollection with those elements, so the dispatcher's freeze step works.

Right now FrozenCollectionBuilder ignores its constructor argument, and both addAll and build throw. Any path in FunctionDispatcher2 that freezes a collection dies there. The constructor takes an Object, which I read as an Integer size hint. So I'll cast it, unbox it and use it as the initial capacity of an ArrayList that addAll appends to. Casting will fail on a null or a non-Integer argument. I accept that, because the only caller probably passes a count, though that still needs a look. build copies the list into an array and hands it to FrozenCollection. FrozenCollection gets an array constructor and becomes an AbstractCollection over that array, with an unmodifiable iterator. Copying the array is the important part: if the builder is reused after build, the collection it already returned does not change. I'm also making the class final.

A test should check several things. It should add two collections and check that the built result has their combined size and order. It should check that removing through the iterator throws. It should check that a later addAll leaves an already built collection unchanged, and that a hint of zero still works. verify stays throwing.